The GameBoard fields that hold the core career state have names that do not match what they store. The current day is `bestValue`, the year is `baseYear`, the user's club is `playerIndex`, the footballer records are `actors`, the manager and transfer tables are `doors` and `historyLog`, and the competition being played is `activeLane`. Tests and game code that read these are hard to follow and easy to misread. GameBoard should give these fields names that describe their meaning, and every test that touches them, including the save/load test, should use those names.

GameBoard is getting a field rename across the board. The cache becomes leagueSquadSizes, actors becomes footballers, state becomes matchEngine, bestValue becomes seasonDay, playerIndex becomes userClub, baseYear becomes calendarYear, activeLane becomes currentCompetition, and so on. The save/load test reads several of these directly. `start` sets the user's club on a fresh board. `state(g)` builds a fingerprint string from the date, year, club, blank text, the footballers' recordId, rate and history, and the manager and transfer tables. The simulation loop checks whether a competition is active before it calls applyTileMoves. If I leave the test alone it stops compiling once GameBoard is renamed, so it has to move along with it.

Here I only rename: playerIndex to userClub, bestValue to seasonDay, baseYear to calendarYear, actors to footballers, activeLane to currentCompetition, doors to managerRecords and historyLog to transferMoves. The last two renames are probably already in GameBoard, judging by RulesTest's use of transferMoves. I still need to confirm managerRecords is the exact new name there. I won't add accessors or restructure the fingerprint. The point is readability, and a straight rename keeps the test's meaning identical. The fields stay the same, the string is built in the same order, and the 45-day loop stays as it is.

No behaviour changes, so the existing assertions keep their meaning. The round trip must still produce identical state strings, and the reset check still expects club 2 and the same blank text after resetSaves. RulesTest, MidletTest and the rest of the code base need the same renames. I should grep for any leftover old identifiers, especially in the save and load serialization, so that nothing still refers to bestValue, playerIndex or actors.